Two flags in the menu and loading screen code have names that mislead. The game-wide flag that every input handler clears when no key was handled, and that is set true after switching to a new game screen, is named as if it controls key auto-repeat. What it decides is whether the frame needs redrawing. The screen's own private `done` flag says "finished", but it really means "something visible changed since the last frame". Both should be renamed to say what they do, with no change in behaviour, so that later work on input and redrawing is not misled.

Here is how the class uses the game-wide flag today. Almost every input branch ends with an else that sets `Game.game.keyRepeat = false` (sometimes `owner.keyRepeat = false`) when no recognised key was pressed. This happens in the scroll handlers, the exit confirmation, help, settings, new-game confirmation, the no-save-data notice, clear-records confirmation and cursor movement. After a screen switch in command case 12, it is set to true. In the loading path it is copied from the private `done` field, and then `done` is reset to false. From this pattern I take the flag to mean "nothing changed this tick, skip the redraw." That is probably how the game loop reads it, but I still need to check the reader in the game class before I commit to the new name.

The private `done` field is set true in a few places. It is set when the network load moves to `loadStage = 1`, when the local load reaches `loadStage = 2`, and in `setLoadTask` and `setRestartTask`. It is also set in each error path where `hasError` is raised with an `errorMessage`. In none of these is anything actually done. Each one marks that the visible state moved: a new stage or an error text to show. The comment above the field, "状态是否已更新" (whether the state has been updated), already says this. That is why I am calling it `stateChanged`.

For the game-wide flag I am choosing `needsRepaint` and not a name tied to input. Every write to it comes down to "draw next frame" or "don't". A name about keys would keep the same confusion. I also considered inverting it to something like `skipRepaint`. I am not doing that, because it would mean flipping every true and false. With this many assignments, one missed flip would be a real bug. Keeping the same polarity makes the rename purely mechanical.

This does not stop at this file. The field is declared on the game class, and `owner` here is probably that same instance. So the declaration has to be renamed there, along with wherever the loop or the paint code reads it. Other screens probably also clear it in their own input handlers, and all of those must move together. Otherwise the build breaks or, worse, a stale field with the old name hangs around. I will search the whole project for the old identifier and expect it to disappear completely. `done` is private, so it only needs changing in this class, including `setLoadTask`, `setRestartTask` and both load routines.

Edge cases are about keeping the current handoff exactly as it is. In the two load branches, the copy into the game flag must happen before the local flag is cleared. Otherwise a stage change or an error would never be drawn. Case 12 must still set the flag true after `setScreen` so the new `GameScreen` paints on its first frame. The catch blocks must still set the local flag alongside `hasError`, so the error message appears even when no key is pressed.

Nothing in behaviour should change, so the check is that the project compiles with no remaining reference to either old name. After that I would confirm by hand a few things. A load that moves from stage 1 to stage 2 still redraws each time. A network failure still shows "服务器忙，请稍后重试。" without a keypress. Idle menus with no input still skip redraws as they did before. If there is any test around the repaint decision, it should check that the flag is false after an unhandled key and true right after a screen switch.